The shared click helper in app.util is imported under a different alias in nearly every file that uses it. This fragment calls it clickWithTrigger, the popup views call it onClick or onViewClick, and the checkup detail fragment calls it click. Some other imports are aliased the same way, such as BannerPage imported as BannerPosition. Anyone reading or searching the code has to work out that all of these are one function. Every call site should use the helper's real name, setClickListener, so that usages are easy to find and look the same everywhere. Click behaviour must not change.

In this fragment, app.util.setClickListener is imported as clickWithTrigger. That alias is used for every tap handler in the setup code: the back and cancel buttons that pop the back stack, the save button that copies the switch states into homeViewModel.reminderSelection, the two add rows that navigate through VaccineSelectionDirections, the four delete buttons that remove index 0 or 1 from regionList or optionalVaccineList and then call updateUi, and the three tip icons that call showTip with 0, 1 or 2. The alias adds nothing and hides the real function. Other files alias the same import to onClick, onViewClick or click, so a search for setClickListener misses those call sites.

The fix is to drop the alias on the import and rename each call site to setClickListener. Nothing else changes. I could keep one alias and use it everywhere, but that still differs from the declared name and leaves a choice that can drift again. Using the declared name has no such problem. The alias is probably redundant with View.setOnClickListener-style naming, but the app.util helper stays distinct from the platform method, so I keep the names apart and don't replace it with setOnClickListener. That method may bring different behaviour, such as debounce or tracking, which I'd want to check before touching it.

Edge cases are small. The extension is probably declared on View, so it works on every binding view type here, including the TextView close buttons in the popups. The receiver-less form inside binding.cardChat.run in the detail fragment still resolves against the run receiver. I should check that no class in any touched file has a member or local named setClickListener that would shadow the extension once the alias is gone. The same cleanup applies to the other files: CustomSortPartShadowPopupView2, CustomBottomShadowPopupView, CheckUpCustomPartShadowPopupView and CheckUpSubDetailFragment, where I also drop the BannerPosition alias for BannerPage. Other aliased uses across the project still need a search.

This is a pure rename, so the compiler is the main check. Any call I miss becomes an unresolved reference. A test should confirm that each listener still runs its handler. For example, tapping delectCityOne2 removes the second region, and tapping tvSave sets subscribe from switchReplaceSub. Existing UI tests that go through these buttons should pass unchanged.